The "me" request to the v2-users-me endpoint goes out with no identification, so the backend cannot tell which user is asking and cannot return their data. When a user id is available, the request should carry it as a bearer token.

Right now `UserRepository.getMe()` logs the request, builds a GET to "v2-users-me", and sets a body holding the platform ("android") and other fields. It never attaches any authorization header. An endpoint called "me" has to know who the caller is, and without a credential it probably rejects the call or answers for nobody. The repository already exposes `userId`, which is nullable, so I'll use Ktor's `bearerAuth` helper on the request builder when `userId` is present. I'll leave the header off when it's null rather than sending an empty token or failing locally. That way the request still goes out and the server's response (through the existing ClientRequestException handling) shows what happened.

I'm using the id directly as the bearer value because that seems to be what the backend expects here, though I should confirm it with the server contract. The other files need a look too, to see where `userId` gets populated before `getMe` is collected. A test should check that the Authorization header reads "Bearer <id>" when `userId` is set, and that no Authorization header is sent when it is null.